The graph model classes are full of casts that do nothing. Examples are `(int)` around getters that already return `int`, `(Vector)` around values already typed as `Vector`, and the doubled `(Vector)(Vector)` cast. The same clutter shows up in related viewers, parsers and visitors. It makes the layout arithmetic hard to read and hides which conversions actually matter. It also fills the compiler and IDE output with unnecessary-cast warnings. I want these redundant casts removed across the affected classes, with layout, sizing and collection behaviour kept exactly the same.

In this category class the layout code works out positions and sizes from `getModelX()`, `getModelY()`, `getModelWidth()` and `getModelHeight()`, and it wraps each call in `(int)`. These expressions go into `new Point(...)`, into `int` locals such as `w` and `y`, and into `int` comparisons. The code then passes the model width back into `setModelWidth(w)`. The other model classes use the same accessors in the same way. I take that to mean the accessors already return `int`, so the casts convert nothing. I still want to confirm the return types on `NodeObject` before stripping them. If any of them returned `double` or `float`, removing the cast would stop the code compiling rather than quietly change it, so the compiler guards me on that point.

The same reasoning covers `addPO`. It casts `getPO()` to `Vector` before calling `addElement`, yet elsewhere the class calls `getPO().size()` and `getPO().elementAt(i)` with no cast. That strongly suggests `getPO()` is already declared as a `Vector`. The element casts to `ScreenPOGraphPO` on `elementAt` are a different case. `Vector` hands back `Object` there, so those casts are needed and stay in place.

I am choosing to delete casts and nothing more. I could also change the accessor signatures, or convert the `Vector` code to generics. The code hints at both, since it uses raw `Vector` with element casts everywhere. Either of those would touch far more code and could change behaviour. This task is only about noise.

The edge cases are about keeping each expression's meaning intact. In `positionChildrenOf` the expression `getModelX() + child.getDepthInCinematicTree() * 20` currently casts only `getModelX()`. Once the cast goes, it is plain integer arithmetic, so the result stays the same. In `sizeChanged` the line `if (w < ((int) program.getModelWidth()) + 30)` has to keep its `+ 30` outside the cast operand. The unwrapped `w < program.getModelWidth() + 30` parses the same way. The drop-target width check and `setModelLocation` for the drop target likewise change only in form.

Other classes need the same treatment: the column class, the root class, `XMLDocumentFragment`, `WinCollection`, `LinkVisitor`, and others. In each of those the declared types have to justify dropping the cast. Examples are `execute(...)` and `execObservation(...)` returning `Vector`, `getLocation()` returning `Point`, and `currentSubMonitorCall` already being a `SubMonitorCall`. The doubled `(Vector)(Vector)` collapses to a single cast, because `nextElement()` returns `Object`. There is no new behaviour to test. The existing layout numbers in the comments should still hold, and a regression check can pin them down. One case is two programs 30 high giving a stack of 65, with a 35-high drop target when the category is asked for 100. Another is the column sum of 50+42+52=144. A clean compile with no new warnings is the other check.